Several focus, click and key handlers compare against bare numbers: a raw drawable resource id, -1 for an unbound adapter position, and numeric key and action codes. Readers have to decode these by hand and lean on comments to do it. The handlers should use the framework's named constants and resources instead, with behaviour left exactly as it is.

In FocusListener's default branch, a focused ChannelViewHolder2 gets its background set from the literal 2131230964. The holder's getBindingAdapterPosition() is then compared with -1 before refreshHero indexes adapter.items, and a comment explains that -1 means the holder is unbound. I'll switch the background to R.drawable.movies_poster_focus and the comparison to RecyclerView.NO_POSITION. Both name the same values the literals stood for, so setLastFocusedPoster still runs whatever the position. I'm swapping in names rather than reworking the guard, so that nothing changes except readability. The comment stays, but it no longer has to define -1.

The same pattern repeats in other handlers. MovieViewHolder2, SeriesHolderClickListener, ClickDispatcher, ItemClickListener and FocusChangeListener compare positions with -1. KeyEventRouter uses 0, 20, 21 and 22 where it means ACTION_DOWN and the DPAD codes, and those classes probably need a RecyclerView import. In this file I still need to check that R and RecyclerView are already imported. A test should pin two things. An unbound holder leaves the hero unchanged but still records the last focused poster. A bound one refreshes the hero with the item at its position.